The Robolectric test classes that drive the app as a user does (the lesson flow, the main map, the profile, the purchase screens) have comments that refer to issue numbers, such as "Issue 8:", "Issue 16:" and "issue 7 job 11". Their section headers also carry running numbers like "// ---- 3. pronunciation ----". Those references mean nothing to someone reading the code without the tracker. The numbers have already gone out of order in at least one class, where section 3 comes before section 2. The comments should describe only the behaviour under test, with no issue references and no ordinals.

LessonTest is the test that walks a lesson from its level on the main map through every step to its end. Its class Javadoc opens with "Issue 8:". Two method Javadocs open with "Issue 16:" and "Issue 15:". Its sections are marked by comments numbered 1 through 12: lesson preview, know / don't know, pronunciation, word select, word constructor, spoken dialogue, reply builder, word review, rate the app, lesson end, set-notification screen, and quit a lesson. The sibling classes follow the same style. PurchasesTest names "Issue 12 (and issue 7 job 11)" and has a section labelled "onboarding paywall (issue 7 job 11)". ProfileTest and MainMapTest open their Javadocs with "Issue 11:" and "Issue 4:".

The issue prefixes tie the comments to a tracker that a reader of the test file may not be able to see. They add nothing that the sentence after them doesn't already say. Every sentence after the prefix already stands on its own: "A lesson passed for the first time raises the profile's story level by one, a repeated pass doesn't." The section numbers are a maintenance burden too. ProfileTest shows the drift: "3. premium" comes before "2. links" in the file. Any test moved or added would need the rest renumbered. In LessonTest the numbers still run in order, but keeping them there while dropping them elsewhere would be inconsistent.

I could renumber the sections so they match file order, or swap the issue numbers for descriptive tags. Renumbering fixes ProfileTest today, but the same drift will come back the next time someone moves a test. The order of sections in the file already shows the user's path through a lesson, so the ordinals repeat what the layout already says. I'll strip the "N. " prefix from each header and keep the wording and the "// ---- ... ----" frame. I'll drop the "Issue N:" lead-in from each Javadoc and capitalise the sentence that follows. One PurchasesTest header also has a parenthetical, "(and the premium branches of the screens)". It describes content rather than history, so it stays. The "(issue 7 job 11)" parenthetical goes.

This is comment-only work. No method names, annotations, assertions or setup change. The test bodies, such as the one that checks `R.id.lessonEndReviewFragment` or the one that counts `savedWords()` at 51, stay exactly as they are. The one edge I have to watch is that every Javadoc still starts with a capitalised sentence once the prefix is gone. I also need to make sure that no section header loses the words that tell one section from another.

The same clean-up applies to LessonTest, PurchasesTest, ProfileTest and MainMapTest. Other test classes that extend AppDriver probably use the same "Issue N" and numbered-section convention. I still need to search the test sources for "Issue " and "// ---- " followed by a digit, so that none are missed. Production code and the AppDriver helper probably need no change, but the search will confirm it.

No new test is needed. Nothing about runtime behaviour changes, so the requirement is that the suite compiles and the same set of tests passes as before. A plain search of the test sources that comes back with no hits for an issue reference or a numbered section header shows the clean-up is complete.